Many callbacks return the shared unit value through the unclear name bz5.a (and, in at least one place, bz5.INSTANCE). That hides what the value is and makes the code harder to read. Every such return should use kotlin.Unit.INSTANCE directly, so readers see plain Kotlin unit.

In SuspendingCollector, both branches of the switch call upstream.b with a new dl wrapping the collector, tagged with byte 5 or 15. If the result is gm0.COROUTINE_SUSPENDED, it is passed back unchanged so the caller suspends. Any other result becomes bz5.a. The comment already calls that value "unit", and two other classes store it in a variable typed kotlin.Unit. So bz5.a is probably just an alias for kotlin.Unit.INSTANCE. I could rename bz5 to something readable instead. But once it is an alias, referring to Kotlin's own singleton is clearer and leaves nothing to keep in sync.

The suspension check must stay an identity comparison against gm0.COROUTINE_SUSPENDED, and only the non-suspended result changes. The same substitution applies everywhere bz5 appears, including the ZoomAwareFunction spelling bz5.INSTANCE and the doc comments that name bz5.a. After that, bz5 still needs a look for any remaining references before anything is done with it. A test should check that a non-suspending upstream call returns kotlin.Unit.INSTANCE, and that a suspending one returns the suspension marker itself.